Several screens start the image gallery and camera pickers with bare request codes: 125 and 126, or 129 and 130 on the authentication screen. These numbers have to match what the cropping helper expects when the result comes back. Give the codes shared, meaningful names, so the screens cannot drift apart from the helper.

In this fragment, the gallery option builds an intent with CropHelper.buildFromGalleryIntent and starts it with the literal 125. The camera option builds one with buildCaptureIntent and starts it with 126. The comment there says both results come back through onActivityResult into CropHelper. So the meaning of those numbers lives in the helper, and each caller repeats them by hand. SellerMessageFragment and EditPersonActivity do the same thing with 125 and 126. AuthenticationActivity uses 129 and 130.

I want the request codes defined once, as constants on CropHelper, and I want every call site to use them. I could declare local constants in each screen, but that still keeps separate copies next to the helper's own check. The constants need to keep the same values. That includes the second pair the authentication screen uses, so its results are still told apart. The comments that mention 125/126 still read correctly. A test should check that each constant equals its old literal and that CropHelper's result handling still recognises them.